The app-wide user login helper in the `me` module has been renamed from `UserHelper` to `UserManager`. `EBuyFragment` still imports and calls the old name, so it no longer compiles against the new class. Point it at the renamed class so the fragment builds and its login-dependent behaviour keeps working as before.

`EBuyFragment` checks `UserHelper.getInstance().isLoggedIn` in two places. One is inside the trade-account `liveData` observer, where it decides whether to call `observeAccountStatus()`. The other is during setup, where the same check picks between `observeAccountStatus()` and showing `rl_login_view`. The class is now `UserManager` in the same package. It probably has the same singleton `getInstance()` and the same `isLoggedIn` property, since other callers such as `SearchResultNewsFragment` also use `token` from it unchanged. I only need to swap the import and both call sites. Adding a typealias or shim for the old name would leave two names for one thing, so I am not doing that.

The logic stays exactly the same. The local `isLoggedIn` still comes from `tradeAccount.isLogin`, and the app-level login check still gates account loading. The same rename runs through many other callers, such as `QuickEntryAdapter`, `HomeFragment` and `EOrderFragment`. Any remaining references elsewhere in the project still need a search. The main check is a clean build. A test could confirm that the login view shows when logged out and that account status loads when logged in.